The generated view bindings, including the POI row card, find their child views through a helper class whose package and purpose are unclear. They do not use the lookup that ships with the AndroidX view binding library. Some bindings even call the helper under two different method names. Every binding should rely on the standard AndroidX lookup, so the bindings read the same way, depend on a supported library, and carry no private helper class. Behaviour for present, missing or mistyped views must not change.

Right now CardviewPoiRowBinding imports x1.ViewFinder and resolves each of its six required children with ViewFinder.find(rootView, id). It checks them in order: checkBoxPOI, view_poi_distance, view_poi_distance_txt, view_poi_item_create_date, view_poi_item_description, view_poi_title. Before each lookup it assigns id, and the first null breaks out of the missingId block, so the error names the first absent view. The comments already state this contract. If view_poi_item_create_date is missing, four lookups run and the message names that id. A view with the right id but the wrong type throws ClassCastException from the cast.

Some bindings, like the card rows, call ViewFinder.find, while the dialog bindings call ViewFinder.findChildViewById. The card and dialog rows therefore go through two entry points of a helper whose origin is unclear. I want a single lookup, and androidx.viewbinding.ViewBindings.findChildViewById is the one the view binding library provides for this purpose. I could settle on one of the ViewFinder methods, but that would keep a private dependency alive for no gain. So I only swap the import and the call target. Ordering, the id assignments, the null checks and the casts all stay as they are, which keeps the error text and the ClassCastException behaviour unchanged.

The same swap is needed in every binding that imports x1.ViewFinder: the dialog and card-row bindings and any others that use it. The module also needs the viewbinding artifact on its classpath, and I still need to check the build setup for that. Once nothing references ViewFinder, it can probably be deleted. For tests, I would inflate the POI row layout and confirm all six fields bind. I would also inflate a layout that lacks view_poi_item_create_date and confirm the exception names that id. A third case should show that a wrongly typed view with a matching id still surfaces as ClassCastException.